The permission-setting entry in the user center builds its intent from a hard-coded action string. A comment explains that this string matches the platform constant. The code should use the platform's own definition rather than a copied literal, so it stays correct and needs no explanatory comment.

Today the click listener on textPermissionSetting in UserCenterActivity creates an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds a package: URI built from packageName and starts the activity. The comment above the literal says that the string is the same as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and also that the package: URI opens this app's own details page. That means a copied literal is standing in for a constant the framework already provides. I'll import android.provider.Settings and assign the constant directly. I'll keep the part of the comment that explains why the package: URI opens this app's details page, and drop the part that justifies the literal.

The value is identical, so behaviour does not change. The same settings page opens with the same data URI. A check should confirm that tapping the entry still launches an intent with the application-details action and data "package:" plus this app's package name. In a related cleanup, App swaps a hard-coded "1.0.2" version string for BuildConfig.VERSION_NAME, following the same idea of not duplicating values by hand.